String lookups in the Compose UI code go through the string resolver under more than one name. This file uses `resolve`, other screens use `stringResource`, and the same job is spelled two ways. I want one lookup name used everywhere so the call sites read the same and cannot drift apart.

Separately, two referral lambdas in the dispatcher cast their captured view model to `MainTabViewModel`. The referral screen and its filter row work with the referral view model, so those lambdas need the correct type before they break at runtime.

This dispatcher is a single `Function2` that switches on a case number and unpacks `firstValue` and `secondValue` with casts. Several cases build labels through `StringResolver.resolve`: the retry text, the optional-name placeholder, the held note, the four filter labels and the go-to-task button. Other files do the same lookup through `StringResolver.stringResource` (the step-up screens) or `resolve` (the moderator task content and screen content lambdas). It is one operation under two names, and a reader can't tell whether they behave differently.

I'll settle on `StringResolver.getString` and move every caller to it. I'm not keeping both old names as aliases. That would leave the ambiguity in place, and new code would keep picking whichever name it sees nearby. A single name is easy to search for, and any leftover old call shows up at once. The meaning of each call stays the same. The resource IDs passed in are untouched, and so are the surrounding arguments, such as the `TextInputField` flags and the `Text` style parameters.

The view-model casts are the real defect. In case 21, `secondValue` is cast to `MainTabViewModel` and handed to `ReferralPanelKt.ReferralScreen`. In case 25, it is cast the same way next to a `ReferralUiState` while the referral filter chips are built. A Java cast is only checked when the lambda runs, so a wrong target type can pass compilation wherever the receiving parameter is loosely typed. It then fails with a cast error on first composition. Both cases belong to the referral feature, so the captured value is probably the referral view model. I'll cast to `ReferralViewModel` in both places and check that `ReferralScreen`'s parameter and the filter-row code both expect that type. I'll also check that the site that builds these lambdas really passes a `ReferralViewModel` as the second value. Fixing the cast while the producer passes something else would only move the failure.

Edge cases: case 25 keeps building exactly four filter pairs in the order all, accrued, held, problem. The comment there says remembered click actions are positional per iteration, so the order must not change. The cast change does not touch the `shouldExecute` and `skipToGroupEnd` paths, which only skip work when nothing needs recomposing. Case 21 still passes `updateChangedFlags(1)` unchanged.

Other files need the same rename: the step-up screens, the moderator tasks content and the screen content lambdas, plus any other callers the compiler reports. Once no call site uses them, `resolve` and `stringResource` can be removed from `StringResolver`, so any missed caller becomes a compile error rather than silent drift. Before removing them I'll confirm that `getString` reads the same resources in the same way as both old entry points.

A test should compose the referral screen through case 21 and the filter row through case 25 with a real `ReferralViewModel`. It should assert that no cast failure occurs and that the four chips appear in order with their resolved labels. A smaller check can render one of the renamed call sites, such as the step-up cancel and continue buttons, to confirm the text still comes from the intended resources.